In the return-orders list, paging moves forward even when a load fails. If a "load more" request errors out or returns a failure code, the next attempt asks for the page after the one that never arrived, so orders are silently skipped. A failed load should leave paging where it was, so that a retry asks for the same page again.

Today `ReturnListLoadTask.doInBackground` writes `activity.pageIndex` before the request goes out. With orders already loaded it bumps it by one, and with an empty list it resets it to 1. It then sends that value as `currentPage`. Nothing rolls it back when the call fails or the response is not a success, so a retry skips a page. It also means the background thread changes activity state. I'll work out the page into a task field, `requestedPage`, and send that. Only after the response has been parsed and the orders appended to `grfOrders` do I set `activity.pageIndex` to it. Rolling back in a failure path would mean covering every error and exception branch, so committing only on success is simpler.

The empty-list case still sends page 1 even if `pageIndex` is stale after a failed first load, because the choice keys off `grfOrders.size()`. The same pattern shows up in the goods, gift card, partner goods and reviews loaders, so they should all get the same treatment. A test should check that a failed load leaves `pageIndex` unchanged and that the retry sends the same `currentPage`. It should also check that a successful load moves `pageIndex` to the page it requested.